A production whose right side is made only of ε symbols, such as "S → ε ε" in an imported grammar, is stored with an empty right side rather than as an ε-production, so algorithms like left-recursion removal go wrong on it. Also, a symbol that appears only as a left-hand side can still be removed as a terminal, which leaves the grammar inconsistent.

When a production is added, any right side longer than one element has its "ε" entries filtered out. A lone ε is kept. But [ε, ε] filters down to an empty list, and the comment even documents that outcome. An empty list is not ε, so downstream code such as left-recursion elimination probably does not treat it as an ε-production. I'll make the filter fall back to List.of("ε") whenever nothing is left. That covers both [ε, ε] and an empty right side, since an empty list also takes the multi-element branch (its size is not 1). I prefer this to special-casing ε in each algorithm, because it normalizes the grammar once at input time. The comment needs updating to match.

Separately, isSymbolUsed counts only the start symbol and right sides. removeTerminal relies on it, so a symbol that exists only as a key in productions can be removed as a terminal. I'll also count productions.containsKey(symbol) as a use, and reword the removeTerminal comment. Other callers of isSymbolUsed still need a look, since they will now see left sides as uses. The test should check that "S → S a | ε ε" after LEFT_RECURSION gives S exactly {[S']}.